When setting a value in AppsContext, or in selectAppInfo, hits an exception, the failure is swallowed silently. The method just returns a failure flag or a null app info, and nothing explains why. The error stack should record the cause, with the exception text and stack trace, so callers and support can diagnose it.

Today the generic catch near line 1703 returns lSetSuccessfully and drops the exception. The SQLException catch in selectAppInfo sets lAppInfo to null and also drops it. The caller sees failure but mErrorStack holds nothing, so a DB error looks the same as "no data" or "not set". The fix is to push a message onto mErrorStack in each catch and keep the current return behavior. Rethrowing is ruled out because callers expect a boolean or a null result.

For the generic case I use FND/AOLJ_JAVA_EXCEPTION with a MESSAGE token from e.toString(). For the SQL case I use FND/SQL_PLSQL_ERROR with ERRNO from getErrorCode(), REASON, and ROUTINE set to "AppsContext.selectAppInfo". Both also add the stack trace. A test should force each failure and check that the method still returns false or null, and that the error stack then holds the right message and tokens.